The shopping-list item model has accessor names that do not fit what it stores. It is one ITENS_LISTA row, yet its fields are called createdAt, discount, customerId, accountId, dueAt, paidAt, sortOrder and so on. In the barcode scanning screen this means the item id is read through getCreatedAt and the scanned quantity is bumped through the discount field. The code is hard to read and easy to break. The model, and every caller of it, should use names that match the list-item columns: id, quantity, listId, productId, priceUnitId, sequence, sync and userId.

Today the barcode item-list activity handles a list row through the Invoice model. Its property names make no sense for what the row holds. addItemFromBarcode finds an existing item. When BARCODE_SUM_AMOUNT is on (the default is true), a repeat scan adds 1.0 to getDiscount. It then takes a sequence from getSequence(item.getIssuedAt()), stores it through setPaidAt, sets setSortOrder(1), updates the item, and reloads details by getCreatedAt. The same getCreatedAt serves as the item id when building the edit intent, when returning the ID extra in finishWithResult, when calling setItemChecked, and when reloading the model in the background task. The tracker is called with getCustomerId and getCreatedAt. The product is looked up by getAccountId, and the PRICE_UNIT_ID extra comes from getDueAt.

The root cause sits in the model. Its fields were named like invoice fields, but the DAO binds them to ITENS_LISTA columns. The insert binder maps getCreatedAt to `_id` and getCustomerId to LISTA_ID. The values are correct; only the names lie. I am renaming the model's properties to match the columns: id, listId, productId, unitId, quantity, checked, position, price, categoryId, type, note, alternativePhoto, globalId, sync, userId, sequence, haveTax, tax, haveCoupon, coupon, couponType and priceUnitId. Every caller then switches to the matching accessor.

The code also suggests a lighter option: keep the odd fields and add descriptive getters that delegate to them. I am not taking it. That leaves two names for the same data, and the DAO binder would still say getCreatedAt feeds `_id`. A plain rename keeps one name per column, and the compiler points to every caller I miss, because the old accessors stop existing. I am keeping the class name Invoice, since renaming the type touches far more files.

Behaviour has to stay identical, so I have to map each use to the right new name. discount becomes quantity, and its initializer of 1.0 stays. balance becomes tax, subtotal becomes coupon, and termsDays becomes couponType, with the same defaults. In the constructor, currency becomes position (1) and attempts becomes haveTax (0). paidAt becomes sequence, sortOrder becomes sync, issuedAt becomes userId, and dueAt becomes priceUnitId. PRICE_UNIT_ID is still sent only when the value is non-null. The tracker still receives the list id and the item id, in that order. The comments in this activity refer to getCreatedAt, the discount field and the customer id, so they need rewriting to match, or they will mislead.

Beyond this activity, ItemActivity and the ITENS_LISTA DAO both read these fields and have to move together. Their bind indices must keep pointing at the same columns; only the getter names change. Other callers of Invoice probably exist, and I still need to check them, including any query adapters that set fields from cursor columns.

A test should pin down the column mapping. It inserts an item through the DAO, reads it back, and asserts that id, listId, productId, quantity, sequence, sync and priceUnitId round-trip into the right columns. A second test should cover addItemFromBarcode on a repeat scan. With the preference on, quantity 2.0 becomes 3.0 and sync is 1. With it off, quantity stays unchanged. Finally, the ID extra returned by finishWithResult should equal the item's id.